When the platform boots, the trace settings, the backup service and the scheduler never start. Scheduled backups therefore never run, and a backup started from the admin pages has no service to carry it out. The platform should bring up these services with the others at boot so that backups and restores work end to end.

Platform's startup sequence calls start() with a label and a lambda for each subsystem: vve, the workflow engine, AAA configuration, then smtp, the syslog daemon and the cme refresh timer. Nothing in it serves atraceLog, starts backup.BackupRestore or starts ScheduledTaskManager. A due ScheduledTaskBackup now asks the backup service for work by writing to /sw/apps/BackupRestore, and it then polls start_backup until the state goes above 2. If the service is not running, the task waits out its loop and the notification reports a failure. I am adding three start() calls right after AAA configuration and before smtp. Each one goes through the same start() wrapper, so a failure there is probably logged under its label, as the other subsystems' failures are.

Order matters here. The backup service probably depends on trace settings, so atraceLog goes first. The scheduler starts last of the three, because a due task it fires should find the backup service already up. Placing these ahead of smtp is probably harmless, since mail is only needed once a task finishes. The tests start these pieces themselves. The scheduler test should check that a due backup runs through the service and that its notification mail reaches the relay.